In the zone details screen, the local names in the code that builds the grid header are misleading. The header view is called `headerView2`, though there is no first header view. The path to the zone's image file is called `avPath`, which suggests audio or video. The same kind of unclear naming shows up in several other screens and helpers. The goal is for each name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the zone details fragment, I inflate `R.layout.vgt_poi_grid_header` with no parent, into `headerView2`. I build a file path from `VGTFileManager.getVGTFileDir(zoneDetails)` plus the image name, into `avPath`. I decode that path down-sampled for 320x160 into the `iv_zone` image view. Later I pull the expandable description and the tour name out of the same header and hand it to `gridZoneDetails.addHeaderView`. The "2" suffix means nothing, since there is only one header in this method. The "av" prefix gives the wrong idea about what the path points to.

I'm renaming them to `headerView` and `imagePath` and changing nothing else. Every use of these variables is inside the same method: the `findViewById` calls for `iv_zone`, `id_expandable_text_view` and `tv_tour_name`, the `decodeSampledBitmapFromFilePath` call, plus the final `addHeaderView`. I'll update each one, which is easy to check. I'm not pulling the header setup into a helper or changing the decode size. Keeping this a pure rename makes it simple to review. Before committing to `headerView` I need to check that no field or other local in the method already uses that name, so nothing gets shadowed.

The same cleanup covers other files: `tempString`/`temp`/`orderParams2`/`canceltourName` style names become `packageJson`, `line`, `fileTypeParts`, `summitParams`, `cancelText` and so on. There is no behaviour to test here. A compile plus a quick manual look at the zone details header (image, tour name, description) is enough to confirm that nothing changed.